Reading the app version name or the API base URL from the profile dependencies fetches a fresh resource manager on every call. Both values should come from one resource manager that the dependencies object keeps for its lifetime, so repeated lookups stay cheap and consistent.

Right now `getAppVersionName()` and `getApiBaseUrl()` both call `getValvorixResourceManager()` and then `getString` on whatever comes back. The doc comment says this happens on every call, with no caching. If that accessor builds or resolves a manager each time, which is probably the case, these frequently read strings pay that cost over and over. They could also end up with different instances.

I'll have both getters read a single `valvorixResourceManager` held by `ProfileDependenciesImpl`. That property may need to be added or initialised elsewhere in the class. I prefer this to caching the two strings, because a value tied to locale or configuration could go stale. The resource IDs and the separation from `getNetworkSettings()` stay as they are. The doc comment on the version getter still mentions `getValvorixResourceManager()` and "no caching", so it needs a look. A test should check that repeated calls return the expected strings and that the manager is obtained only once.